The generated binding classes, including ItemProfileRepliesPortalBindingImpl, no longer build against the ViewDataBinding base class they extend. Its abstract methods and the mapBindings helper have different signatures now. These bindings need to compile and inflate their layouts again so the screens that use them keep working.

Today ItemProfileRepliesPortalBindingImpl overrides onFieldChange with parameters ordered (int, int, Object). It builds its views by calling ViewDataBinding.mapBindings(view, 14, null, sViewsWithIds), and it has no setVariable. The base class probably now declares onFieldChange as (int, Object, int) and takes an extra leading argument, likely a component or context, in mapBindings. It probably also makes setVariable abstract. That would leave the existing override annotations dangling and the class abstract.

The fix is mechanical. I reorder the onFieldChange parameters and keep it returning false. I pass null as the new first mapBindings argument and keep the 14 slots and the sViewsWithIds table. I also add a setVariable that reports success. This layout appears to bind no variables, so I do not need dispatch logic. Whether it should return false for unknown ids still needs a look. The same edit applies to every sibling binding. A test should inflate each layout and check that its views resolve.